The generic name/value child-pair type in the ODF layer is being renamed across the project, and this axis converter still refers to it by its old name. It no longer compiles against that package. The converter needs to work with the renamed type, and axis crossing must behave exactly as before.

`applyCrossAt` gets the child pairs from `seriesData.getItems()` and walks them. It casts each `getValueAsExtends()` to `XmlTokenReaderBase` and applies every element whose id matches `axisId`, in list order, so a later match overrides an earlier one. The only dependency on the old `NamedValue` type is the import, the array type and the loop variable. `ChartElementList.getItems()` probably now returns `AnimationChildNode[]`, like the other containers (`TextBlockContainer`, `ListItemElement`, the build and ink lists), but I still need to check that.

I could keep a `NamedValue` subclass around for compatibility. Java has no type aliases, though, and array types would not line up with what `getItems()` returns. A clean rename of the import and the local types is simpler and changes nothing in the loop logic. Remaining references elsewhere, including uses of the nested `NamedValueFactory`, also need updating. A test should confirm that crossing settings still apply from the matching element, and that the last match wins when several match.